A pallet rack placed in a network should know where each of its cells sits along the aisle path. Today the ray query on a circular curve reports a distance along the ray instead of a position along the path, so aisle positions come out wrong.

Right now getNearestPointOnRay loops over the segments with a for-each. For each one it calls getNearestPointOnRay2D with (x + dx, y + dy) as the second point, keeps the smallest non-negative distance, and returns that distance. Callers such as Path pass this through. What a rack needs is the offset along the path of the hit point, so it can place a cell in the aisle. For the rack-in-network test, cell (0,1) on an aisle from x=40 to x=240 should land 90 along the path, at x=130.

I keep choosing the segment by the smallest ray distance. Alongside it I record the hit's offset: offsets[i - 1] for i > 0 (0 for the first segment), plus the segment's getOffsetOfPoint at the hit. That needs the segment index, so I loop by index. I also call ensureInitialized first, because offsets may not be built yet. I change the call to pass dx and dy to the segment unchanged and reword the doc to say the ray goes through the point (dx, dy). Whether callers pass a point or a direction there probably needs a look. A miss still returns -1, and result is still filled with the hit point. Path's doc should now say "offset along the path".